The settings interactor types consumed by the common main module have names that do not match what they are used for. The onboarding check relies on an interactor called GetReviewSettingInteractor to learn whether onboarding was already shown. It relies on GetNetInspectInteractor to read the local onboarding activation counter. Anyone reading the dependency wiring or the onboarding logic is misled about what these types provide. The types should carry names that say what they actually return, so the onboarding flow and its dependency graph read correctly, with no change in behaviour.

Today CheckShouldShowOnboardingInteractorImpl takes a GetReviewSettingInteractor as getOnboardingIsShownInteractor and a GetNetInspectInteractor as getLocalOnboardingActivationCounterInteractor. The parameter names say what the values mean, but the types say something unrelated. The same mismatch runs through the wiring. CommonMainDependencies declares getNetInspectInteractor() and getReviewSettingInteractor() with those types. CommonMainComponentImpl backs them with settingsApi.getSettingsRemote() and settingsApi.getSettingsLoader(). CommonMainModule2 passes them into the onboarding interactor. The generated DaggerCommonMainModule has private netInspectInteractor() and reviewSettingInteractor() helpers that cast to the old types. The settings module is renaming these types, and others in the same batch, to GetOnboardingActivationCounterInteractor and GetOnboardingShownFlagInteractor, so every consumer has to follow.

I am limiting this to a type rename. I keep the accessor names getNetInspectInteractor and getReviewSettingInteractor, and the private helper names in DaggerCommonMainModule, as they are. Renaming the dependency methods would spread into every implementer of CommonMainDependencies. It would also require regenerating the component, and that is a separate cleanup. The mismatch that remains in those method names is a known leftover for later.

In DaggerCommonMainModule, only the imports and the casts or return types of the two helpers change. The Preconditions.checkNotNullFromComponent calls and the dependency getters they call stay as they are. The file is generated, so it probably should just be regenerated, and the result should match this edit.

Anything else that still imports the old names needs a search, as do any test doubles that implement them. No logic moves, so a test only needs to pin down that the interactor still behaves the same. It should report that onboarding should not be shown when the shown flag is true. When the flag is false, the result should follow the counter compared with the remote threshold. A successful compile of the dependency graph is the main check.